On the home screen themes, the date line never changes after the layout is built, so after midnight the clock shows the old day. Also, the AM/PM label is never attached to the clock row, so it never appears. Both should show correctly on every theme.

In CircleTheme the layout code sets meridiemView's margins and text appearance, but it never adds the view to digitalClockContainer. The clock thread still writes the AM/PM text into it, so the label exists yet stays invisible. dateView gets its text from HomeFragment.getDateText() once, at build time. The clock thread wakes every 10 s and refreshes only timeView and meridiemView. If the screen stays up across midnight, it keeps showing yesterday's date until the layout is rebuilt.

The simplest fix is to set dateView's text again in the same posted runnable that already updates the time. That way the date uses the same cadence as the time and lags by at most the same 10 s. A separate midnight timer would be more code and another thread. I also add meridiemView to digitalClockContainer right after it is styled, and fix the comment that says the date is read only once. The other themes (RectangleTheme, HomeScreen, Theme4, RingTileSize) have the same two gaps and need the same edits, while HomeLayoutBuilder and HomeScreen2 need only the date edit. HomeScreen2 needs dateView made static so its thread can reach it. A test should check that AM/PM appears in the clock row and that the date turns over once the clock passes midnight.